When the coroutine resolving a video by guid for Vizbee is cancelled, the cancellation is handled as an ordinary failure. It gets logged as an error, reported to the callback or analytics, and then swallowed. Cancellation should instead propagate normally so scope cancellation is honored and no spurious failures get reported.

In getVideoInfoByGuid, the work runs inside result wrappers whose onFailure handlers catch every Throwable. The inner handler for the VOD lookup logs an error through Timber and calls callback.onFailure with a VizbeeError. The outer handler calls analyticsHandler.trackFailure with "get_livestream_url". A CancellationException thrown by a suspend call, such as the flow's first(), lands in these same handlers. The coroutine therefore never sees its own cancellation. It goes on as if it had failed, and it reports a failure to Vizbee and to analytics that never really happened.

The least invasive fix is to rethrow CancellationException at the top of both onFailure blocks and leave the rest of the error handling unchanged. I avoid rewriting the call as try/catch because the code is already built around runCatching-style chaining. Other callers that use the same pattern probably need the same guard and are worth a look.

Tests should check two things. Cancelling the job propagates cancellation and triggers neither callback.onFailure nor trackFailure. Ordinary exceptions still do both.